The hover-highlight state in GameScreen has misleading field names. `burstLevel` is really the frame counter of the hover animation played on the unit under the cursor. `effectSprite` is the base sprite of that hover highlight. `iconId` is the sprite used to draw the cursor itself. Anyone reading the cursor update code or the unit and footprint drawing code has to work out these meanings again each time. I want these three fields renamed so their purpose is obvious, including in the comments that mention them. Behaviour must stay exactly the same.

Three fields in GameScreen carry the cursor and hover state. `burstLevel` is a byte that resets to 0 when the hovered target changes and to -1 when nothing is hovered. Each update it increments while it and the sprite are non-negative. Once it exceeds `textOffsets[6][s] - textOffsets[5][s]` for the current sprite, it goes back to -1. That is a frame index into a hover animation, not a "level" of anything. `effectSprite` holds the base sprite for that animation. It is 257, 259, 261 or 265, plus 1 for some positive unit types. When the animation finishes it steps down by 4 or switches to 1995 or 2003. `iconId` is recomputed each update as 249, 250, 251 or 252 and then drawn at the cursor position. So the names suggest explosions and generic icons, while the code is about cursor hover feedback.

I'll rename `burstLevel` to `hoverFrame`, `effectSprite` to `hoverSprite` and `iconId` to `cursorIcon`. I'm choosing renames over wrapping the state in a small holder object or adding accessor methods. The fields are private and touched only inside this class, so a rename carries no behavioural risk. It also keeps the byte and short types that the existing arithmetic and casts rely on. Keeping `hoverFrame` a byte matters because the reset code, the increment and the `Math.max(..., 0)` calls all assume its current width.

Every use has to change together. That covers the declarations and the zeroing in the reset method, and the -1 initialisation near where `orderMarker` is set. In the per-frame update, the counter advance, the end-of-animation fallback and the cursor icon selection all change. In the target-change block, both the branch that picks the sprite and the branch that clears both fields to -1 change. The footprint corner drawing uses the sprite plus 0 to 3 and chooses `drawItem` or `drawSprite` depending on whether the frame is negative. The two cursor draw sites at stages 202450 and 202480 and the per-unit hover and selection markers also change. The selection marker at 253 or 254 reuses the hover frame through `Math.max`. That is odd, but I'll keep it as is and only rename the field.

The comment around the corner effect says "burstLevel" and "effectSprite" in prose. They have to be updated too, or they will describe fields that no longer exist. The comments on the selection logic and sprite arithmetic stay accurate after the rename, since they describe values rather than names.

Because the fields are private, nothing outside the class should reference them. I'd still search the project for the old names to be sure nothing accesses them reflectively or through a serialised save format. If save state ever wrote these fields by name, that would need a look, though the save path probably works from the arrays.

Tests should confirm there is no behaviour change. After a target change to a positive unit, the hover frame starts at 0 and the sprite is 257 or 259, plus 1 depending on type. The frame goes back to -1 past the frame span, with the sprite stepped down by 4 for a positive target or set to 1995 or 2003 otherwise. A cleared target sets both to -1. The cursor icon stays 249 while `animDelay` is non-zero. Compiling cleanly confirms no reference to the old names was missed.